On the carrier's waybill list there is no way to narrow the list to one waybill number. Opening the waybill-number picker from there should offer only that carrier's and plan's numbers, not every waybill of the type. Picking a number should filter the list.

Today ChooseWayBillActivity's init only reads "type" (default 1) and calls mPresenter.waybillQueryConditions with that alone. So the picker has no notion of which carrier or plan it serves. Once CarrierWayBillActivity opens it with type 2 plus carrierId and orderPlanId, those extras would be ignored and the picker would list unrelated numbers. I read carrierId with a default of 0 and treat only a positive value as "scoped". In that case I pass type, carrierId and orderPlanId (default 0) to a waybillQueryConditions overload, which probably still needs adding to the presenter along with the matching query parameters. Existing callers that send no carrierId keep the current single-argument call, so their behaviour does not change.

The picker already returns the chosen number as "content". The list side sends it as waybillNum through getFindGoods on refresh and on load-more. A test should open the list for a plan and read the first row's number, then tap the filter and pick the first row in the picker. It should assert that the result "content" equals that number, feed the result back, and expect the list to shrink to a single row.